Exporting a backup fails whenever the database's "-shm" or "-wal" companion file is missing next to "app-db". This is common, for example after the write-ahead log has been checkpointed or when the database is not in WAL mode. The export aborts and the user gets no usable archive, even though the main database file is there. The export should include each companion file only when it actually exists. It should also release the archive and file streams on every path, including when writing fails partway, so a failed export does not leave the output open.

Right now, when the gathering step finds the main "app-db" file, it adds the main file plus the "app-db-shm" and "app-db-wal" paths as a fixed set. It never checks whether the two companions are on disk. Later, the writing step walks that array and opens a FileInputStream for each path. For a missing companion that constructor throws. The catch only logs the message and prints the stack trace, so `written` stays false and the export fails as a whole. The comment above the gathering code even states the "always as a set" rule, so the behaviour is deliberate but wrong for real databases.

The fix for gathering is to ask `getDatabasePath` for each companion as a File and add its absolute path only if `exists()` returns true. The main-file guard stays as it is, so companions are still never listed without the main database. I'll update the comment to say each companion is listed only if it exists. I considered skipping missing files inside the writing loop instead. I prefer to keep the list honest at gathering time, because the writer then stays a plain "zip these paths" routine. A missing file there still signals a real failure.

The second problem is resource handling in the writer. `zipOutputStream` and `bufferedInputStream` are locals declared inside the try. If an exception happens mid-loop, the finally block can only reach `parcelFileDescriptor`, so the zip stream and the current input stream are leaked. The zip is probably also left unfinished. I'll hoist both variables to sit beside `parcelFileDescriptor`, initialised to null, and assign them in place. In the finally, I'll close the buffered input stream and then the zip stream, each in its own try that swallows errors, before the descriptor is closed. The variable only tracks the most recent input stream. If the loop already closes each stream on the normal path, closing the last one again in finally is a harmless repeat close. Closing the zip stream again after a normal close should also be harmless, but I still need to check how the loop ends on success.

Edge cases to think through. The first is only "app-db" existing, which should give a one-entry archive. The second is only one companion present. The third is the main file missing, where no database entries should appear at all regardless of companions. A null descriptor still takes the existing path, because both new variables stay null and the finally skips them.

A test should create the database directory with just "app-db" and check three things: the export succeeds, the archive holds exactly that one entry named by the text after the last '/', and contents survive chunked copying. A second case adds both companions and expects three entries. A third case forces a failure partway through writing and checks that the output stream was closed.